The bill-payment history rows (the enet history row layout) are bound to the transaction summary view model. Bill history items are not transaction summaries, so these rows cannot show bill data properly. The rows should be driven by the bills item view model.

Today RowEnetHistoryBinding extends SummaryBinding5, whose protected `viewModel` field is typed as SummaryViewModel from app.transactions. The binding's setVariable casts the object for variable id 28 to SummaryViewModel, and setViewModel takes that type. Bill history rows probably carry data from bills.BillsItemViewModel, so handing one to this binding fails the cast. I could write a separate adapter that turns bill items into SummaryViewModel objects. Retyping the binding is the simpler fix, because the row is bill-specific.

The base class and the subclass have to change together. I retype the field in SummaryBinding5 and also the cast and setter signature in RowEnetHistoryBinding. The layout XML's variable type and any code that calls setViewModel or setVariable with a SummaryViewModel still need a look, and so does any other binding that reuses SummaryBinding5. A test should bind a BillsItemViewModel through setVariable(28, …) and check that it returns true and marks the binding dirty.